The data binding classes for the recorder list item and the login, verify-code and main screens are hard to read and maintain. They call their base class through short, unclear names such as x, G, H, C, u, y, l and D. Their types and helpers carry names like i_2, i0.e_2 and j0.b.c that say nothing about their purpose. These classes should use the standard androidx data binding API names so anyone can follow or extend them. Nothing visible should change: the same text appears in the same views, and clicks behave as before.

Today RecorderItemBinding builds its bindings array with ViewDataBinding.x, tags the root with G, and marks itself dirty through its own markAllDirty, which then calls C. It handles variables in H, answers the pending check in u, ignores field changes in y, and does the real work in l. In l it unboxes the duration with ViewDataBinding.D and writes three TextViews through j0.b.c. The constructor parameter is an i0.e_2, and sIncludes is typed as ViewDataBinding.i_2. The logic is fine. The names are the problem: someone reading l has to guess that it is the rebind step and that j0.b.c sets text.

The fix is to move every one of these to the androidx names. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and safeUnbox, with TextViewBindingAdapter.setText for the text views. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. markAllDirty turns into invalidateAll, since that is the method it is meant to be. I could add a thin layer of readable wrappers that forward to the short names, but that keeps two vocabularies alive and hides which methods are real overrides. Renaming in place is simpler and lets @Override catch mistakes. I declare onFieldChange and executeBindings protected, which probably matches how the base class declares them. I still need to confirm that, because narrowing a public override fails to compile if the parent is public.

Behaviour must stay exactly as it is. invalidateAll still assigns 4 to mDirtyFlags rather than OR-ing it in. The masks 5 and 4 in executeBindings, the formatted "时间：" and "时长：" strings and the integer division to seconds do not change. The mapping of titleView to the duration text, durationView to the mobile and dateView to the start time is also left alone. The clickListener is still built with source id 1 before invalidateAll runs, so it is non-null when the bit-4 pass attaches it. setVariable keeps ids 1 and 2 and returns false for anything else. safeUnbox has to keep the null-Long case working: a null duration should become 0, as before.

The same renaming runs through the other bindings. LoginBinding and VerifyCodeBinding also swap i0.g_2 for InverseBindingListener and its a() for onChange(). They read text with TextViewBindingAdapter.getTextString and type the phone as MutableLiveData<String>. MainBinding gets the same constructor, setRootTag, invalidateAll and setVariable changes. RecorderItemBindingBase and the other *BindingBase classes probably need their constructor parameters changed to DataBindingComponent as well, and that still needs a look. So do any callers that invoke markAllDirty, H or l directly, such as adapters or activities. The two setters near requestRebind in this file keep their existing names, and each one calls notifyPropertyChanged and then super.requestRebind.

The first constructor passes 4 as the bindings count to mapBindings, and the second reads bindings[0] through bindings[3]. That value is unchanged, so I carry it over as it is rather than fold an unrelated change into a rename.

A test should pin down the observable contract. After inflating a recorder item and setting a recorder, executePendingBindings should fill the three TextViews with the same strings as before, including a null duration. hasPendingBindings should be false afterwards. setVariable should return false for an unknown id. Clicking the root should reach the listener set through id 2. For login and verify-code, editing the bound text should write into the view model's phone only when both the view model and the phone are non-null.